OauthNetworkUtil has small readability problems. shouldMigrate stores its result in a temporary variable only to return it. isGuestLogin reads "access_uuid" into a variable called accessType, which misleads anyone reading it. Clean both up without changing what either function returns, as part of a wider tidy-up of the networking utilities.

shouldMigrate computes one boolean and returns it. The check is an empty Zomato access token, oauth enabled, a non-empty old access token and a user id that is not empty. The value passes through a local `migrate` that adds nothing, so I return the expression directly. I keep the operand order exactly as it is, because the `&&` chain short-circuits and the getter call order should stay the same. In isGuestLogin the value read from the "access_uuid" preference is named accessType. That suggests a type field, which it is not, so I rename it accessUuid to match the key.

Neither edit changes behaviour. The preference key, the empty default and the isNullOrEmpty check all stay the same. Only local names change, so callers are unaffected. Related cleanups in the other networking utilities, such as clearer local names, go in alongside this. A test should pin down the existing truth table. shouldMigrate is true only when all four conditions hold. isGuestLogin is true for any non-empty access_uuid and false when it is empty or missing.